The moment detail fragment, and the other list fragments built the same way, drive their pull-to-refresh layout through short method names whose meaning is unclear. They also import the generated binding from an unexpected package and use a binding-config override name that differs from fragment to fragment. The code should use the refresh layout's descriptive finish and enable calls, the correct binding package, and one consistent override name. The goal is readable code that builds cleanly, with refresh and load-more behaving exactly as they do now.

The result observer in MomentDetailItemFragment branches on requestType and resultType. On a first load with resultType 300, it hides the status views and calls t() on refreshLayout. On a pull-refresh (2000), it scrolls to position 0 whatever the outcome, calls t() if the result is 300, and then calls u(). On a load-more (3000), it calls t() for 300 and p() otherwise. From these call sites, t() means "finish load-more, no more data", u() means "finish refresh" and p() means "finish load-more". I will replace them with finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The order stays the same, so the no-more-data flag is still set before the refresh finishes. HomeClassifyFragment's G(true) on a country switch becomes setEnableLoadMore(true).

I could wrap these calls in a small helper on the fragment. I prefer calling the library methods directly, because the same pattern repeats in HomeItemFragment, HomeItemRoomFragment, MomentItemFragment and HomeClassifyFragment. Direct calls keep every site readable without adding indirection.

The overrides named getBindingConfig and setBindingVar both become getDataBindingConfig, which probably matches what BaseFragment now declares. That needs checking, along with any other subclasses still using the old names. The MomentDetailBinding import moves to app.binding. The adapter is still built inside the config method from the type field, so that timing does not change.

A test should pin down the exact sequence of refresh-layout calls for each combination of request type and result type, including the finish-refresh that always follows a pull-refresh.